The zero-price product detail test covers the seller section and the list of the seller's other goods. It does not cover where the seller row, the shop address row and the buy-detail row lead when tapped. Add coverage so that a regression in any of these three navigations is caught.

Right now ZeroProductDetailTest opens a product and checks that layoutSellerGoodBuy is visible and that lvOtherGoods holds two items. It then moves on to the reviewed product. The three tappable rows, layoutSellerDetail, layoutShopAddr and layoutBuyDetail, each start another activity, and nothing checks what they pass. The new cloud tests assert on started intents, and I want the same kind of check here.

I'll click each row and read shadowOf(activity).getNextStartedActivity(). I assert on the extras, not the target class, because the extras carry the data that matters. The seller row should pass id "1". The address row should pass a DestLon near 121.43, compared with a 0.001 delta since it is a double. The buy-detail row's "content" should contain "four pots", the text the seeded product probably carries. The next-started queue is consumed in order, so each click must be followed right away by its own assertion. The test also needs assertTrue, which probably has to be imported.